The download queue in the book-loading helper holds its entries untyped, so every method that walks it has to cast each element back to a download task. Nothing stops something else from being put in the queue, and a mistake would only surface at runtime as a cast failure. I want the queue to be typed as holding download tasks only, so reads need no casts. Queue behaviour should stay exactly as it is today.

Four loops over `loadlist` cast each element to `BookCaseDownThread`: the one that removes the first entry matching a finished book id, `stopLoad(ArrayList<String>)`, `reLoad` and `stopAllLoad`. The casts are there because `loadlist` is probably declared as a raw list or as a list of `Object`. So the compiler cannot check what goes in, and any stray element would only fail at the cast. The real fix is to give the field its element type, `BookCaseDownThread`. Once that is done, `loadlist.get(i)` already returns the right type and the casts are just noise.

I could keep the raw declaration and hide the warnings with a suppression annotation. That leaves the runtime risk in place, so I prefer to type the declaration. The declaration and every place that adds to the list need to change together. Any caller that builds or passes this list probably needs a look too, because code that adds a non-task object will stop compiling. That is the point of the change.

Behaviour must not move at all. The removal loop still drops only the first matching entry and breaks. The comment says the busy flag is cleared and the next head is started even when nothing matched. `reLoad` with an unknown id still does nothing. `stopAllLoad` still stops every task without starting a new one. Tests should pin these points: duplicate ids are removed one at a time, and an unmatched id still moves the queue on. They should also check that `reLoad` only affects queued tasks and that `stopAllLoad` starts nothing afterwards.